The database helper class carries some clutter that makes it harder to read and maintain. A public static database path string is built by hand from the data directory and a hard-coded package name, yet nothing relies on it. It pulls in an import that exists only for that string and suggests a second, competing way of locating the database. Some local variables also have meaningless names, like a numbered loop variable in the keyword-search code and a generic name in the two-digit padding helper. Tidy this up with no change in behaviour.

The class has a public static string, dbPath, built by joining "/", "data", the absolute path of Environment.getDataDirectory(), "/", the literal "com.example.bible" and "/databases/". It is the only reason android.os.Environment is imported. The class also holds a Context and a dbName. Opening and copying the database probably goes through those and the open-helper machinery, not through this string. The hard-coded package name is fragile if the application id changes, and a second path definition misleads anyone reading the class. Before deleting it I will search the whole project for dbPath. Since it is public, another class could use it, and the deletion is only valid if nothing does.

The other problem is naming. padTwoDigits converts an int with Integer.toString, prepends "0" when the result has length 1, and returns it, all through a variable called s1. I will call it digits. The logic stays as it is. A negative single-digit number such as -5 gives "-5", which has length 2 and is not padded. That behaviour is kept.

The keyword search has two loops over the split query words, one that highlights matches and one that counts them. Both name the loop variable word1 and derive word1_lower from it. Each loop trims the word, skips empty strings, checks containsChinese, and then either uses content.contains for Chinese words in Chinese content or a lower-cased comparison for English words in non-Chinese content. Renaming word1 to word and word1_lower to word_lower makes these blocks easier to follow. I need to make sure the new name does not shadow anything. The enclosing code uses names such as words, noZhuanHao, content and content_lower. I should also check that no field or outer local in those methods is already called word, because a clash there would change which variable the code reads. The reassignment word = word.trim() stays legal because the enhanced-for variable is not final.

I am limiting this to deleting dead code and renaming locals. I am not rewriting how the database location is resolved, and I am not fixing oddities in the highlighting. For example, in the English branch only the first case-insensitive occurrence's exact text is passed to replace, and it is replaced by highlight(word), which uses the query's casing. Mixing a behaviour fix into a cleanup would make review harder, so that belongs in a separate change.

Because behaviour should be unchanged, tests should confirm that. padTwoDigits should return "05" for 5, "12" for 12 and "100" for 100. A search for a Chinese keyword and a mixed-case English keyword should highlight and count matches exactly as before. The project must still compile with dbPath and the Environment import gone, which proves nothing else depended on them.